In TabPagerAdapter, the parameters of addFragment and updateTitle have a vague name, str, which hides the fact that the value is a tab title. Renaming it to something descriptive would make the adapter easier to read and maintain, with no change in behaviour.

Today addFragment(Fragment, String str) appends the fragment and the string to the fragments and titles lists and then calls notifyDataSetChanged. updateTitle(String str, int position) removes the entry at that position and inserts the string in its place. The Javadoc says the position must already exist. In both methods the name str says nothing about the value, even though it is clearly the tab title returned from titles.get(position). This looks like part of a wider cleanup of unclear names. The other listener now reads holder.playerImage and holder.playerName directly.

Renaming str to title is purely local. Java callers pass arguments by position, so no call sites need to change, and the signatures keep the same types. I'm leaving the logic alone, including the JORVEN debug log and the remove-then-add, even though titles.set would be tidier. Changing those would be a separate change. No new test is needed beyond checking that the project still compiles and the tabs still show their titles.